The beacon settings screen still treats its state as the old beacon preferences type from the `beacon` package. The rest of the beacon code in `app.beacon2` now works with its own settings type, where auto-sync is called `automaticSync` and the Dishy notification flag is `notifyDishyUnavailable`. Because of this mismatch, the screen no longer lines up with the values the manager and app state hold. The settings screen should read auto-sync, Wi-Fi only, retention days and the three notification toggles from the current settings, so the rows show what the beacon code actually uses.

In kind 0 of `ContentLambda`, `first` is a `MutableState` that holds the beacon preferences, and `second` is an `Action1` that receives updated values. The composable body reads each field by casting `beaconPrefs.getValue()` to `BeaconPrefs` at the moment its row composes. It reads `autoSync`, `wifiOnly`, `retentionDays`, `notifications`, `notifyOffline` and `notifyDishy`. It then passes each value to `Widgets.toggleRow`, or for retention days to `Widgets.infoRow` through the `beacon_retention_days` format string.

The beacon layer has moved on. `ShellBeaconManager` and its helpers live in `app.beacon2`, and they read settings through `appState.currentSettings().automaticSync` instead of the old `settings().enabled`. So the value placed into this state is now a `BeaconSettings`. A cast to `BeaconPrefs` would fail at runtime, or fail to compile if the old class goes away. Field names also differ: auto-sync becomes `automaticSync`, and the Dishy flag becomes `notifyDishyUnavailable`. `wifiOnly`, `retentionDays`, `notifications` and `notifyOffline` appear to keep their names on the new type, which I still need to confirm against its definition.

I could convert the new settings into the old prefs type before handing them to the screen. That would keep two parallel types alive and add a copy step every time the state changes. I would rather have the screen speak the same type as the beacon code. So I will switch the import to `app.beacon2.BeaconSettings`, retarget every cast, rename the two field reads, and update the Javadoc on `first` and the inline comment that describe the state's contents.

The composition structure must stay as it is. The replace group keys, such as -388919729, -388900680, -388897224 and -388893544, do not change. Slot positions therefore stay stable, and remembered callbacks are not thrown away. The `composer.changed(beaconPrefs) | composer.changed(onBeaconPrefsChange)` invalidation for the auto-sync and Wi-Fi callbacks also stays. The three notification callbacks are remembered with no keys and capture neither the state nor the change callback, so the type swap does not affect them. Retention days still goes through `Arrays.copyOf(formatArgs, 1)` as the single varargs argument. Its boxed type needs checking on `BeaconSettings` so the format string still renders correctly.

The remembered lambdas behind the auto-sync and Wi-Fi rows probably build an updated copy of the prefs before calling `onBeaconPrefsChange`. Those lambda classes, likely other kinds of this same `ContentLambda` or a sibling class, probably still construct or copy `BeaconPrefs`. They need to produce `BeaconSettings` with the new field names, or the callback will hand the wrong type back to whoever owns the state. The same applies to the notification handlers and to the caller that creates the `MutableState` for kind 0. That caller should now seed it from the app state's current settings.

A test should put a `BeaconSettings` with distinct values into the state and check that each row gets the right boolean. For example, it should check that `automaticSync` drives the auto-sync row and `notifyDishyUnavailable` drives the Dishy row, and that the retention label formats the retention-days value. It should then change the state and check that the rows recompose with the new values. Finally, toggling auto-sync or Wi-Fi should deliver a `BeaconSettings`, not the old type, to the change callback.